The parking status and receipt models still use the old money type and a date helper named `parseMillis`. That helper actually reads ISO timestamp strings such as `paid_at` and `transaction_time`, so the name misleads anyone reading the parsing code. The models should use the renamed amount type and a clearly named timestamp parser. Parsing results should stay the same: HKD fees, and null dates when the field is absent.

Today `ParkingStatus` stores `parkingFee` as `Money`. Its JSON factory builds the fee with `Money(Currency.HKD, json.optString("parking_fee"))`. It turns `paid_at` and `transaction_time` into `LocalDateTime` through `DateTimeHelper.parseMillis`, but only when `getStringOrNull` returns a value. `Receipt` also holds a `Money` amount, and its comment says the amount string is passed through as received, with HKD forced. The amount type is being renamed to `Dollar` and the parser to `parseIsoTimestamp`. Neither is a change in behaviour, so I swap the names in place and leave the parsing flow alone: the field declaration, the constructor call, and both timestamp conversions in `ParkingStatus`, plus the `Receipt` field, constructor, getter and comment.

Edge cases keep their current handling. A missing `parking_fee` still reaches the constructor as an empty string from `optString`. A missing or null date string still leaves the date null. Parse failures are now meant to go to a debug logger, so I need to check how the renamed helper reports a bad string. I also need to check every other caller of the old type and helper. A test should parse a status with ISO `paid_at` and `transaction_time` values and confirm the resulting `LocalDateTime` values and an HKD `parkingFee`.